In LibraryFileMediaLibrary, a media resource is handed off to the library it reports as its owner. When that owner is this same library, the hand-off loops back into the same method instead of reaching the local library file. Looking up, storing, rating or commenting on a resource that belongs to this library then fails or never finishes. Resources owned by this library should be read from and written to its own library file. Resources owned by some other library should still go through that other library.

Several methods check whether the incoming resource is a MediaResource, take its getLibrary(), and call the matching method on that library. Those methods are containsMediaEntry, putMediaEntry, and the two that set the user rating and the user comment. The put, rating and comment paths then return early, so libraryFile is never touched. The comment in the put path even says the entry is never written to the local file. That is fine when the owner really is another library. But a MediaResource whose getLibrary() is this instance sends the call straight back into the same method on the same object. That is probably endless recursion, since nothing in the call chain ever reaches libraryFile.

The fix is a plain reference check: delegate only when the owning library is not this one. Otherwise fall through to the existing libraryFile handling that follows each block. I use reference identity rather than equals because the point is to avoid calling back into this exact object. I keep the early returns inside the guarded branch so that remote resources still skip the local file. For rating and comment, the fall-through writes the whole entry through libraryFile.putMediaEntry, as the non-MediaResource path already does. I also update the comment in putMediaEntry so it no longer claims entries are never stored locally.

A null library from getLibrary() would still fail on the delegation call, the same as today. I am not changing that, though it may be worth checking how it can arise. Tests should cover a resource owned by this library and one owned by another library. For the first, containsMediaEntry should answer from libraryFile, and put, rating and comment should return promptly and leave the entry in the local file. For the second, every call should reach the other library and the local file should stay unchanged.